The AuthPersonsTest helper that reads the person names shown in the list is flaky. If the list's contents change while it scrolls through the rows, it can return a mix of old and new names or fail. It should return a consistent top-to-bottom snapshot of the names.

Right now `names` takes the adapter's itemCount once. It then scrolls to each position and waits per position for a view holder, reading `tv_name` straight away. If the adapter updates partway through, for example because stored auth persons arrive or get re-sorted, the count is stale. Names read earlier may belong to the old data. A position may also never get a holder, so the per-position wait blocks and times out. The result is a flaky test that compares lists which never existed on screen.

I want to retry the whole read, not each row. I will wrap the body in `waitForValue`. For each position I scroll and call `idle()`, and I return null from the block as soon as a holder is missing. Then I check that itemCount still equals the count taken at the start. Only if it does do I map the holders to their text, otherwise the whole read returns null and runs again. This probably still misses an update that keeps the count the same. An empty list gives an empty result right away, which is correct.